On the health history pager, the last page is keyed to today's clock date rather than the newest day actually in the list. Older data also loads on the wrong trigger, comparing mDate to select_date instead of checking whether the start of the loaded range has been reached. The pager should show and fetch the right days.

Right now, when the user reaches the first page, the code requests an older ten-day batch whenever mDate is set, mDate differs from select_date, and more than one page exists. That inequality has little to do with whether earlier records exist. The comment above the condition says the fetch should continue only until the record's stored start date is reached. So the test should be whether mDate is still at or before start_date, that is mDate.compareTo(start_date) <= 0. The new range stays end_date = start_date, start_date = dateAdd(start_date, -10). I am assuming both values are strings in one sortable date format, which needs a check.

The last page also sets select_date from nowTime(). If the newest stored day is not today, the key shown or used points at a day with no data. I will take mDataList.getKey(mCurView) there, the same as the other branch, and keep hiding re_turnright. A test should cover a list whose newest day is before today, and paging to the first page both before and after start_date has passed mDate.